Two account-related behaviours have no test coverage, so a regression in either would go unnoticed.

First, someone who logs in with an email OTP lands on the set-password screen. Tapping its terms link there should open the in-app terms page, and that page should actually load the terms address the event configures. Today only the intent's link extra is checked, on a different path.

Second, on the personal-info edit form, a field that already holds a value (such as a city) should still show its label above the value. Otherwise the user cannot tell what the field is.

Both outcomes should be checked from what the user would see.

The existing terms test stops at the intent and checks only that its "link" extra equals the configured address. It does not show that the page opened from it loads that address in its WebView. It also does not cover SetPasswordActivity as OTPActivity launches it, with "camefrom" set to "otpactivity" and an "emailId". I want a test that sets "terms_url" on the "statecall" data and starts the app. It then builds SetPasswordActivity with those extras, clicks tvTerms, and builds TermAndConditionsInAppBrowserActivity from the next screen. Finally it reads the WebView's last loaded URL through its shadow. Setting "terms_url" is shared state, so I put start() in a try and reset it to an empty string in finally. That keeps a failure in start() from leaking the address into other tests.

The profile case is harder to see. The field label is probably drawn by a floating-label layout directly onto the canvas rather than held in a child TextView. Checking getHint() would not help, because the hint can be set and still never appear. The comment I want to keep sums it up: the hint is not drawn once the field has text, only its own text and the label above it. So the honest check is to draw the field and record what text reaches the canvas.

I draw into a Canvas subclass backed by a 1080 by 400 bitmap. It overrides drawText(String, float, float, Paint) and collects each string. Then I assert that "CITY" is among them, using the list as the failure message so a miss shows what was drawn. The label may reach the canvas through another drawText overload, or a layout may draw it in some other way. In that case the list would come back without it. That is worth a look if the assertion fails for a reason other than a missing label.

Reaching the form takes the real navigation. I start and sign in as ben@example.org. From main I click linearImageView to reach EditProfileActivityWithFragment, wait for tvEditProfile and click it, then build EditProfilePersonalInfo. There I wait until recycleForm has an adapter and find the row whose textView shows "Testville" with the existing shown helper. Waiting with until matters for the profile and the form, because they fill in asynchronously. These are test-only additions, so no app code needs to change for them.